When a player's guess is resolved in the name-game list, the row text is colored red through a hex string that is parsed at runtime every time. We want the same red shown with less work and clearer intent, and no change in what players see.

In the adapter's click handling, two branches color txt_name_recy red. One is where the row is revealed as "قاتل" after a correct pick. The other is where it is revealed as "شهروند" after a wrong pick. Both call Color.parseColor("#FF0000"), which parses the string each time a row is tapped. The value is a fixed, opaque, full red, and the framework already provides it as the constant Color.RED (0xFFFF0000). Using that constant gives the identical color int without the parse, and it reads as what it means.

I'm not moving the color into a resource or a shared field. It is only used in these two spots, and the constant is already clear. Nothing else in the branches changes: the counters, sounds and text stay as they are. A check should confirm that both revealed states still show text color 0xFFFF0000.